On the school notice list, a failed pull-to-refresh or load-more leaves the list's spinner running. This happens when the server answers with a code other than 200, when no response comes back, or when there is no network. A failed load-more also still counts its page as fetched, so the next pull skips a page of notices. A refresh that finds no notices keeps the old ones on screen. Failures should end the refresh or load-more, a failed page should be fetched again on the next pull, and an empty refresh should show an empty list.

Right now getNoticeData's callback only does useful work when the response parses with code 200. It then hands off to packageJsontoObj, which stops the refresh and load-more indicators on its paths. Any other code is dropped silently. A null response shows the "请求数据失败!" toast but never calls stopRefresh or stopLoadMore on lv_notice_List, so the header or footer keeps spinning. onRefresh only sends a request when Utils.checkNetwork passes, and does nothing otherwise, which leaves the pulled-down header stuck. onLoadMore increments countPage before it checks anything. If the network check fails, or the request itself fails, that increment stays. The next successful load-more then asks for the page after the one that never arrived. The field's doc comment describes countPage as "the last page requested", but once a load-more is lost it no longer matches what is actually on screen.

Both response failure paths in this activity need the same cleanup: stop both indicators, and for a "loadMore" action give the page back. I'll put that into one private method and call it from the non-200 branch and from the null-response branch, so the two can't drift apart. The sibling list activities only have the null-response branch, so inline code is fine there. Here there are two callers, so a helper is justified. The toast stays on the null path only. Non-200 codes stay quiet, as the existing comment says, but the comment should now mention that both end the refresh or load-more. Calling stopRefresh and stopLoadMore together regardless of the action matches what the empty-result branch already does, and stopping an indicator that isn't running is probably harmless in XListView. That still needs a quick check.

The offline cases are handled where the request is skipped. onRefresh gets an else that stops the refresh. In onLoadMore, the inner network check gets an else that decrements countPage and stops the load-more. The else of the outer countPage <= totalPage check keeps its current behaviour of disabling pull-to-load. The decrement has to happen only for "loadMore". A refresh probably resets countPage to 1 before requesting, and decrementing there would send it to 0.

For the empty result, packageJsontoObj clears notice_list only inside the non-empty branch. An empty refresh therefore leaves stale notices, which are wrong after a refresh. In the empty branch I'll clear notice_list and call adapter.notifyDataSetChanged when the action is "refresh". An empty load-more must still keep what is already shown. The comment about when rows are cleared needs updating to match. InactivitiesActivity guards the same code with adapter != null. Here I'm relying on adapter existing by the time a refresh response arrives, which is probably true because the list is set up first, but it needs a look. The doc comment on countPage should say that a load-more that is not sent, or that fails, takes the page back.

A test should check several things. After a failed load-more (null response, non-200, or offline), countPage is back to its earlier value, both indicators are stopped, and the next load-more asks for the same page. An offline pull-to-refresh stops the header. A refresh that returns an empty result empties the list, while an empty load-more leaves the rows alone. A failed refresh does not change countPage.